On the address-book screen and the group member picker, the adapter holds the right rows, but the rows may not actually appear on screen, with a real height, inside the window. The existing tests only check adapter contents and miss this. We want both screens to visibly lay out their list rows, and a check that fails when a row is present in the data but not shown.

Today the tests in ChatJobsTest and GroupJobsTest wait on adapter counts, click rows through findViewHolderForAdapterPosition, and read titles through binding fields such as titleBar and v. None of that shows that the RecyclerView is laid out with visible, non-zero-height rows in the activity window. A row can have a view holder and accept performClick while it is collapsed or hidden. The probable cause is the layout around the list, that is, the included title bar and the search and list containers. I am reworking those layouts, and the include and view ids change as part of it. The generated binding fields therefore move: titleBar becomes includeBinding, v becomes toolbar, and t becomes search. CreateGroupActivity, AllGroupPeopleActivity and every test that reaches into those bindings have to follow. Any other screen that shares these layouts still needs a look.

For the test, checking the adapter count again proves nothing. I'll add a static helper, shown(screen, position), next to row and findList so GroupJobsTest can import it too. It idles the main looper, finds the list from the window's decor view, and requires a view holder whose itemView isShown() and has getHeight() > 0. I'll assert it for position 1 on the address book after the rows are verified, and on the picker once two items load. Position 1 is past the first row, so a list that only partly lays out is still caught.